Several view binding classes in our modules do not compile. They import the resource classes as `R$id` and `R$layout` and then use those names when they inflate layouts and look up child views. Examples are the `item_wellsell` binding in the floor module and the leader-board and tab bindings in discovery, store and orderpayment. Java source does not accept those names. I want every binding to refer to its own module's resources in the normal way, so the modules build again. Inflation and binding must behave exactly as they do now.

Right now `ItemWellsellBinding` imports `com.huawei.marketplace.floor.R$id` and `R$layout`. `inflate` passes `R$layout.item_wellsell` to the inflater. `bind` assigns `R$id.iv_bd`, `line`, `order`, `tv_bd_desc`, `tv_bd_tag` and `tv_bd_title` to the local `id` before each `findChildViewById` call. The nested resource classes are `id` and `layout` inside the module's `R`. In source they have to be written `R.id` and `R.layout`. The dollar form is not a name javac resolves, so these references break the build.

I could import the nested classes directly and write `id.tv_bd_tag`. That fails in `bind`, though, because it declares a local `int id`. An unqualified `id.` would be read as that variable rather than the type. So I import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. This spelling is unambiguous and works in every binding file, whether or not it has that local.

The fix only changes names, so nothing else should move. The lookup order stays the same, `id` still holds the last id tried when a lookup breaks out of `missingId`, and the `ConstraintLayout` cast still sits between the `order` and `tv_bd_desc` lookups. `inflate` still passes false for attachToRoot and adds the view itself only when attachToParent is set. Each file has to import its own module's `R`: floor here, and discovery, store and orderpayment in the sibling bindings. Any binding I haven't opened yet probably follows the same pattern and needs the same check. For testing, the first bar is that each module compiles. Beyond that, a test should inflate `item_wellsell` and confirm that `bind` fills every field. It should also confirm that a layout missing one of the children still fails instead of returning a binding.